When a category request fails and the fetch comes back null, the category loader simply returns and posts nothing. The screen waiting for categories is never told anything went wrong. A failed request should be reported to the handler as an error, the same as a bad status.

Right now CategoryLoader.run calls client.fetch and returns early if the result is null, so the handler gets no message at all. A response whose raw text matches neither "status":"NORMAL" nor "status":"NOT_FOUND_RECOREDS" already posts a Message with isError set. So a network failure is silently dropped, while a server-side bad status is reported. The handler probably has no timeout, so the caller just waits. ProductLoader and SearchResultTask have the same gap and need the same treatment.

The simplest fix is to fold the null case into the existing error branch: responseStr == null || (no NORMAL and no NOT_FOUND_RECOREDS). Because && binds tighter than ||, the substring checks are never evaluated on a null string. That avoids duplicating the message-building code. The doc comment needs updating to match. I'm not sure the existing error branch also carries categorys_type, so I should check that before relying on it. A test should stub fetch to return null and assert that exactly one message with isError true reaches the handler.